MobileLoginWithGoogleQuery still overrides the old GraphQLQuery member names, so it no longer lines up with the contract the other queries now implement. It should provide its root field, operation id, document and variable serialization under the current names. Otherwise the query fails to compile against the updated interface and cannot run alongside the others.

Right now the class implements GraphQLQuery<MobileLoginWithGoogleData> through getFields, operationHash, getDocument and serialize. The neighbouring queries (NewsListQuery, MobileHomeCategoryQuery, MobileBookmarkListQuery) use rootField, id, document and serializeVariables. This class was probably left behind when those were brought into line, so its overrides no longer match anything. I am only renaming the four methods. Their bodies stay as they are: the compiledField call on DefaultRequestOptions.type with MobileLoginWithGoogleSelections.root, the constant hash string, DEFAULT_QUEUE.document(), and the writer logic for token and signupService. I could add bridging methods that keep both sets of names, but that would just carry the stale API forward.

One thing I still need to check is whether any caller invokes the old names directly, since those calls would break too. The absent-versus-null handling for signupService is unchanged. A test should serialize variables with signupService both absent and present-null, and confirm the key is left out in the first case and written as JSON null in the second. It should also check that id() returns the same fixed hash.